The pathfinding search graph, the A* frontier and the task planners disagree about the third type parameter of SearchGraph and Frontier. Some use Occupant, others GameSettings or Route. The build breaks wherever these meet. All of them should agree on one occupant type, the model unit, so that the code compiles and stays consistent.

Right now AbstractSearchContext implements SearchGraph<Unit, UnitType, Occupant>, and pathCost casts its occupant argument to Occupant. Elsewhere, TaskAssigner's createPlan expects a Frontier parameterised on Route, and LoadTask and AbstractTask override it with GameSettings. Those signatures cannot all line up with the AStarPathfinder that the graph feeds. The pathfinder already passes mover.own.occupant into canPassThrough. That field is probably an app.model3.Unit, so that is the type I'll standardise on in every place. I use the fully qualified name because unit.Unit is already imported here, and a second import named Unit would clash.

In pathCost the owner local is cast but never used, since the cost comes from unitType.mov.calculateMove with a null occupant. So only the cast type changes and the behaviour stays the same. Because the Occupant import goes away, I still need to check that nothing else in the package depends on it. A compile of the search and task packages is the real check. A small test should confirm that pathCost returns the same cost for a given type and tile whether the occupant is null or not.